In the sign-in reward dialog, the "go to detail" link only closes the dialog. Users who tap it expect to land on the check-in screen, but today they get nothing. The link should close the dialog and then open the check-in screen.

Right now `CheckInRewardDialogFragment` wires both of its buttons to a debounced click that only calls `dismiss()`. The `checkInGoToDetail` handler is therefore a dead end, and the class doc even says both buttons only dismiss. The fix is to keep the dismiss and then start `CheckInActivity` with an explicit Intent built from `requireContext()`. I'm using `startActivity` on the fragment itself rather than routing through some callback to the host, because the dialog already knows its destination and the hosting activity probably doesn't need to know about it.

Ordering matters somewhat. Calling `startActivity` right after `dismiss()` should still work, because dismissal is asynchronous and the fragment stays attached during that call. It's worth a look whether the host is already `CheckInActivity`, since that would stack a duplicate screen. I'll update the KDoc to match, and I'll also need the `Intent` import. A test should check that tapping the detail link both dismisses the dialog and launches `CheckInActivity`, while the other button still only dismisses.